The static HomeAsUpHelper field in this audio list activity is called themeHelper, but it only decides whether the action bar shows home-as-up. Its sibling activities give the same field other misleading names. Give it one accurate name shared across these activities, so readers aren't misled.

In this activity, the private static HomeAsUpHelper is named themeHelper. It is used once, in the action bar setup, where shouldUseHomeAsUp(this, "list") supplies the home-as-up flag to ActivityUtils.setupActionBar. Theming happens separately in the next call, ActivityUtils.applyTheme with themeId. The name therefore points to the wrong responsibility. The sibling activities have the same problem with different names, such as sAdHelper, sTrackInfoHelper and sActionBarTitles. I am renaming the field to homeAsUpHelper here and doing the same in those activities, so every activity uses one consistent name.

This is a pure rename. The field stays private static with the same initializer, and the call arguments do not change, so behaviour is identical. Because the field is private, only references inside this class need updating, and the action bar setup is probably the only one. A search of the class will confirm that. No new test is needed, only a compile and a check that the home-as-up flag still reaches setupActionBar.